On the yard selection screen, an owner can only pick from yards that already exist or pull the list from the cloud. There is no way to register a new yard from there. The "Nova Unidade" form's "CRIAR PÁTIO" button should save a new yard with its name and address, both locally and to the cloud. It should then open home with that yard.

Today ParkingEntryViewModel exposes observed state such as the inventory flow, which is keyed by the selected yard. It offers no action for adding a yard, so the new yard_selection form's "CRIAR PÁTIO" has nothing to call. The repository already has saveYard, which I expect stores the yard locally and pushes it to the cloud, and it returns the new id. So the view model only needs a thin entry point. I'll add createYard(name, address, onSaved), which launches in viewModelScope, builds a Yard from name and address, saves it, and hands the id to the callback. The screen can then navigate home with that id and clear the back stack.

I'm using a callback rather than a new state flow because the id is needed once, right after saving. Input validation, such as a blank name, probably belongs in the form and still needs a look. The same goes for what saveYard does when offline. A test should check that createYard saves a Yard with exactly the given name and address and calls onSaved with the id that saveYard returns.